The next-step submission handlers for a workflow step no longer fit the rest of the workflow code. They should be plain suspend actions that need no coroutine scope receiver. They must also still send the step's workflow URI now that the step data holds it as nullable, so text-field submissions keep advancing the workflow.

Right now NextStepSubmission implements suspend CoroutineScope.() -> Unit and overrides CoroutineScope.invoke(). Its body never uses that receiver. It only builds a map with "fieldValue" holding the field text, turns it into JSON, and calls workflowViewModel.nextWorkflowStep. ConfirmableNextStep has the same receiver but already gets its scope through the constructor, so the receiver is redundant there too. I'll make both plain suspend () -> Unit with an ordinary invoke(). That is simpler than keeping the extension-receiver form, which only suits being passed straight to launch. Every place that hands these objects to a scope, probably through launch, still needs a look so it invokes them inside a block.

workflowData.workflowUri is probably nullable now, while nextWorkflowStep wants a non-null value. I'll assert it with !! in both handlers. A step that reaches submission should carry a URI, but a null one will now throw instead of being passed on. A test should confirm the "fieldValue" JSON, including an empty string for an empty field, and the URI forwarded to nextWorkflowStep.